The role test only checks that SetGameRoleInfo stores the game's role in a static holder, CheckGameRoleInfo. It never checks that the role actually reaches the channel server when a payment is made, and that is the behaviour that matters for orders. The wanted outcome: tests pin down what the channel server receives, not where the role is stored internally.

Today TTWSDKManagerTest has a test, theGameRoleIsKeptForPay. It launches the app, calls SetGameRoleInfo with serverID, serverName, gameRoleID and gameRoleName, and then asserts the four getters on CheckGameRoleInfo. That ties the test to one storage class. If the role is later carried some other way, the test breaks even though the payment still behaves correctly. And it would still pass if the role were stored but never sent with the order.

I'm removing that test and the CheckGameRoleInfo import. The check moves to PayDialogViewTest's coin-pay flow. There the "/api/postQibiPay" handler is wrapped so the request params are recorded, and the test asserts that roleid, rolename, serverid and servername match what the page set. Wrapping the existing endpoint, rather than replacing it, keeps the real pay response, so the onPay result and order-id checks still hold. Whether other pay endpoints also carry the role still needs a look.